The golf service in the reservations grid does nothing when a member taps it: its flow has no screens, so every step opens nothing. Members need to book golf like the other services. They pick a date and a course, then a tee time of that course. That tee time has to be held on the server together with its tee while they go on to the shared player and guest steps and the confirmation.

Today the golf strategy's flowScreen returns null for every state, so its flow opens nothing. The class comment admits this: the screens were left for a later part. The activities exist now: ClubReservationGolfActivity_ for the date and course choice, and ClubReservationElementGolfActivity_ for the tee-time list. So flowScreen should map GOLF_SELECTION and ELEMENT_GOLF_ELEMENT_SELECION to them. That second constant's misspelling is how the state is named, so I match it exactly. Every other state returns null, and I take that to mean the base strategy handles the shared steps after the turn and the confirmation. That still needs a look against ClubReservationStrategy.

The other part is holding the slot. In the other flows, picking an hour makes the turn on the server before the next step. Golf should do the same when moving to ELEMENT_GOLF_ELEMENT_SELECTED. So I override needsMakeTurnBeforeNextStep to return true for that state and otherwise defer to super. That keeps the base behaviour rather than repeating its list of states. The turn must carry the tee as well as service, element, date and hour. A test should book a tee time and check that one reservation_turns row exists with the tee (for example 10) and the chosen time. Then it should walk through the fields screen to the confirmation.